The splash screen's remote-config fetch call in StartUpViewModel no longer type-checks. The SplashCallbackHandler passed to fetchRemoteConfig does not match the callback type that method expects. The goal is for the startup code to build again while still handing the same handler to the App remote-config fetch.

Right now onSplashStart passes SplashCallbackHandler(this) straight into remoteConfig.fetchRemoteConfig along with RemoteConfigType.App. The parameter probably expects a function of RemoteConfigType and Task<Boolean> returning Unit. The compiler apparently cannot treat the handler as that function type, maybe because of how the handler declares its invoke or its generic parameters. I want the smallest fix that keeps behaviour the same, so I cast the handler to (RemoteConfigType, Task<Boolean>) -> Unit. That needs the Task import from the gms tasks package, and @Suppress("UNCHECKED_CAST") on onSplashStart to silence the generic-cast warning.

The other route would be to change SplashCallbackHandler or the fetchRemoteConfig signature. Either of those reaches beyond this file, so I'm not doing it here. The catch with an unchecked cast is that a mismatch in the type arguments only shows up at runtime, when the callback fires. I still need to confirm that the handler really implements that function type. A test should check that starting the splash fetches the App config and that the handler gets the completion task without a ClassCastException.